When a pie graph switches between its normal and highlighted states, the chart does not follow. The outer box resizes correctly, but the ring keeps the hole proportions from the first composition. The chart also keeps the record, seconds and colors it was first created with, so it does not show later values. The pie should always match the current size, thickness and data, so that toggling highlight or changing the values shows a correctly drawn chart.

In PieGraph, pieSize and pieThickness depend on `highlighted`. But pieHoleRadius is computed inside a `remember` with no keys, so it is frozen at its first value. chartFactory is remembered on record, seconds, valueColor and remainderColor and passes pieHoleRadius into PieChartFactory, but pieHoleRadius is not one of its keys. The bigger issue is AndroidView. Its `factory` lambda runs only once per composition slot, so even when chartFactory changes, the existing PieChart view is never rebuilt. The Box modifier updates pieSize, while the chart inside keeps stale data and a stale hole radius.

I'll key the hole-radius `remember` on pieSize and pieThickness, and add pieHoleRadius to the chartFactory keys. Then I'll wrap the AndroidView in `key(chartFactory)` so a new factory instance forces a fresh view. Another approach is to move the configuration into AndroidView's `update` block, but PieChartFactory builds the chart all at once. Reworking it to mutate an existing PieChart would be a larger change. Recreating the view is cheap here, because it only happens when inputs change. `background` is passed to the factory but is not a key; it probably needs a look. A test should toggle `highlighted` and check that the chart's hole radius matches the new size. It should also check that changing `seconds` produces a new PieChart with the updated data.